When a user reopens an existing resume to edit it, the chosen position's parent category is not restored. Only the position code is loaded back, so the resume being edited lacks its top-level category, and saving can send incomplete position data. The editor should restore the full position selection from saved personal info, including the parent category. The screen also needs to read the member account's stored preferences.

In onCreate the activity sets the layout and soft-input mode. When personal info arrives, it fills the form fields and sets codes on the work, salary and education holder objects. For work it calls only setCODE with p.getPOSTCODE(). The personal result also carries p.getFIRSTCODE(), which is probably the top-level category of the position. It is never copied, so work.getPARENTCODE() stays empty after loading. Whatever later reads work to build the save request, or to preselect in SelectPositionDialog, then sees a half-filled position. The fix is to also call work.setPARENTCODE(p.getFIRSTCODE()) in the same place. That mirrors how the other codes are restored and avoids rebuilding the parent from the child code some other way.

I also want access to the "memberAccount" SharedPreferences, which I open once in onCreate in private mode and keep in a field. The account data it holds is probably needed when submitting the resume. The exact use still needs a look alongside the other files changing. A test should load personal info with both POSTCODE and FIRSTCODE set, then check that work holds both codes before save.